Theme code is reached through several paths that all end at the same object: `ThemeManager.getInstance().themeSettings`, `themeSettings()`, `getThemeSetter()`, and a set of duplicate method names. Readers can't easily tell which path to use or whether the paths behave differently. Every theming call should go straight through `ThemeManager.getInstance()` using one method name per operation, with the theme looking exactly as it does now.

ThemeManager implements ThemeSetter, and its own doc comment says every theme accessor returns the manager itself. So in this holder, `ThemeManager.getInstance().themeSettings` is an extra hop to the same instance. The refresh path uses an `apply` block on that value to call setViewBorder, setImageTintList and setTextColor. The user row resolves the red border color with resolveColorRes and always recolors the text. I call these on the manager directly. The `apply` block then gets ThemeManager as its receiver. I should confirm that the unqualified calls inside it still resolve to the same setters and are not captured by some other member of the manager. Behaviour should not change: the border for the current passport, the zero border width for recycled rows, and text color on empty rows all stay as they are.

Other call sites need the same migration. They use `themeSettings()`, `getThemeSetter()`, and alias names such as applyBackground, applyImageDrawable, applyTextColor, isNightTheme and addThemeListener. Once nothing uses the indirection, it can go. Nothing should reach the static `instance` field except through getInstance(), and the unused ThemeCallback interface can probably be dropped too. A build that compiles with no old accessor left is the main check. A manual theme switch on the group-active list should show the same colors and border as before.